The success-payment screen with the custom UI no longer builds. Its layout uses different view IDs now, so the generated binding exposes fields such as `coupons`, `proceed`, `receiptLayout`, `cardToolbar` and `simpleToolbar`. The activity still reaches for the old names (`couponView`, `doneButton`, `detailsContainer`, `headerLayout`, `toolbarLayout` and so on). The activity needs to work against the current layout and behave exactly as before: coupons, the done button tint, dark-theme colors, the header-versus-toolbar switch, back navigation, and image loading and clean-up. The screen has to compile and look the same.

The activity does all of its view work through the generated binding. It shows the coupon block and hands it to `CouponComponentKt.setCouponContent`. It tints the done button with two `ColorStateList`s. In dark theme it swaps the receipt container's background for `background_rounded_corners_transparent` and recolors the title, the service label and four label/value pairs. Depending on whether `data.getHeader()` is non-null, it fills either the plain toolbar or the image header with category and service and shows one while hiding the other. It tints the matching back arrow and wires it to `onHeaderBackClicked` or `onBackArrowClicked`. Finally it loads a header bitmap and a root background through Picasso targets and clears both in `onDestroy` (the header only when `hasHeader` is set).

The cause is purely naming. The layout's IDs are now things like `sumText`/`sumValue`, `commissionText`/`commissionValue`, `summaryText`/`summaryValue`, `phoneText`/`phoneValue`, `operationDetail`, `service`, `header1`/`header2`, `header11`/`header22`, `arrowBack`/`arrowBack1`, `headerBackground` and `rootLayout`. The old field names simply no longer exist on the binding. The same sweep is going on elsewhere: the card fields now use `cvvLayout`, `cardExpiryDateLayout` and `cardNumberLayout`, the history bottom sheet moves to `NewBottomSheetHistoryBinding`, and the closeable sheet uses `close`. So I am aligning this activity with that layout, not inventing new structure.

I could rename the IDs back in the XML, or add old-name aliases. But other screens already depend on the new names, and keeping two vocabularies would only make it drift again. Updating the Java references keeps one source of truth. The logic stays untouched: the same visibility values, listeners, colors and `hasHeader` guard.

The danger is mis-mapping, because several new names are close and not self-explanatory. In the plain-toolbar branch, `header1` and `header2` take category and service, `cardToolbar` is hidden, `simpleToolbar` is shown, and `arrowBack` goes to `onHeaderBackClicked`. In the header branch, `header11` and `header22` take the texts, `cardToolbar` is shown, `simpleToolbar` is hidden, and `arrowBack1` goes to `onBackArrowClicked`. Crossing `arrowBack` with `arrowBack1`, or `header1` with `header11`, would still compile but would send text or clicks to an invisible view. In the dark-theme block, every `*Text` must get `watchedColor` and every `*Value` white, just as the old first-to-fourth label/value pairs did. `service` must still expose `getLabel1()`. I want to confirm in the layout that the old "first" through "fourth" rows really are sum, commission, summary and phone in that order, not just assume it from the names.

Beyond this file, any other code that touches this layout's binding probably needs the same treatment, including the base `SuccessPaymentActivity` if it binds the same IDs, and styles or tests that look views up by ID. The other renamed bindings are being handled alongside. I also want to check that `rootLayout` is really the view that should carry the background bitmap and that `headerBackground` is an `ImageView`.

A test should pin down behavior, not names. With no header, `simpleToolbar` is visible, `cardToolbar` is gone, the texts land in `header1` and `header2`, and the back arrow triggers the header-back path. With a header, the reverse holds and `onBackArrowClicked` fires. In dark theme the receipt rows get the expected colors. The proceed button carries the tint lists. After `onDestroy`, the root background is cleared, and the header image is cleared only when a header existed.